Moving the game clock backwards across a period boundary is broken. From a later period the time is left as it was, while from period 1 it drops to a period 0. Regressing should carry the remainder into the previous period and leave period 1 unchanged, so corrections made with the clock controls come out right.

In regress, the millis are added back when the result stays below the period length. The check is millis < millisLeft, where millisLeft is mPeriodLengthMillis minus the current time. Otherwise the else branch runs, and it has its test inverted. With mPeriod == 1 it decrements to period 0 and sets millisToUse to millis minus the current time. For any later period it does nothing, so the clock silently stays put.

I am flipping the guard to mPeriod > 1 so the first period is left untouched. The carried time becomes millis - millisLeft, which is the overflow past the top of the current period. With a 1200000 ms period, P2 at 1160000 regressed by 100000 becomes P1 at 60000. An exact hit, millis == millisLeft, takes the else branch and lands at 0 in the previous period, which seems acceptable. A test should pin that example, confirm that advance(100000) round-trips it back to P2 at 1160000, and check that regressing from P1 leaves the time unchanged.